When the single sign-on bridge call fails to fetch the platform's third-party token, the error is only logged and the web page's callback is never called. The caller waits forever. A failure result should be returned through the callback instead.

Right now the token request in InvokeMethodSingleSignOn takes a success handler, which builds CallBackData and fires it through listener.getCallBackManager().immediateCallBackByName with parameter.getCallback(). Its error handler only calls Logger.error with the throwable's message. The surrounding catch block handles synchronous exceptions by sending CallBackCodeManager.ParameterException, but an asynchronous failure never reaches that catch. So when the token fetch errors, the JS side gets no response at all.

The fix is to make the error lambda also respond, after logging. It should send a CallBackData with a null payload, following the same pattern as the catch block. I am not reusing ParameterException, because the parameters were fine and the remote service is what failed. CallBackCodeManager.ServiceException describes that better. A test should force the token source to error and check that the named callback is invoked exactly once, with the ServiceException code and null data.